When abstract types like AbstractStructureType and AbstractSpecType are converted to their concrete classes, each type's list of concrete classes comes out at a fixed size instead of matching its real number of concrete types. Lists longer than that size break the conversion, and shorter ones end with empty entries. Each abstract type should get exactly as many concrete classes as it has concrete type names.

Right now concreteClasses is allocated as a fixed 2-by-4 grid. The inner loop then fills concreteClasses[k] by indexing up to concreteTypes[k].length. If any abstract type has more than four concrete type names, the loop probably throws ArrayIndexOutOfBoundsException. If it has fewer, the trailing slots stay null, and whatever later walks concreteClasses[k] will meet those nulls. The four is a hard-coded guess that doesn't track the data.

I'll keep only the outer dimension, which matches the two abstract types, and leave the rows unallocated. Inside the loop over k, I'll size concreteClasses[k] from concreteTypes[k].length before filling it. That makes each row exactly as long as its source list, with no padding and no overflow. The code that consumes these rows still needs a look to confirm it uses the row length rather than assuming four. A test should cover an abstract type with more than four concrete names and one with fewer, and check that the row lengths match and contain no nulls.